The contacts screen reacts to some background replies with the wrong action. When reply code 8 arrives, the screen only reapplies the status bar padding instead of showing the expected popup. When the server list (code 4) or the cached fallback list (code 512) arrives, the contacts go through a different preparation step than the screen's own sorted-list conversion. The wanted outcome is that code 8 opens the popup and that both lists are prepared by the screen's sorting routine, so the displayed rows and the footer count are right.

Right now `ContactsHandler` maps each reply code to an activity call. Code 8 calls `applyStatusBarPadding`, which has nothing to do with a contacts reply. Codes 4 and 512 pass the list through the static `ContactsActivity.prepareContacts(activity, list)`. Then they set the footer to the list size followed by "位联系人", sort with `contactsStore`, and build a new `ContactsAdapter`. The class comment also describes code 8 as applying padding. The likely cause is that these cases were wired to the wrong activity methods. The goods detail handler is being corrected the same way.

The activity already has `toSortedList`, which builds a fresh list from the old one. I'll call that on the activity instance instead of `prepareContacts`. Since `toSortedList` is private, it has to become package-private so the handler can reach it. Code 8 will call `showAddFriendPopup`, and the class comment will change to say code 8 shows the popup. The order of the rest stays as it is: the footer count is still taken after the conversion, and the sort with `contactsStore` still runs before the adapter is built. I still need to check whether `prepareContacts` is used anywhere else before deciding whether it stays.

One edge case: `toSortedList` loops over `oldContactsList.size()`. I need to check whether `CacheLoader.getCachedContacts()` can return null on the fallback path. A test should confirm three things. Code 8 opens the popup and does not touch padding. Codes 4 and 512 give an adapter holding the sorted list produced by `toSortedList`. The footer number matches the size of that converted list.